The view binding classes look up child views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these bindings fail to compile and every layout built on them is blocked. The lookups should resolve against the standard view ID class.

In `LayoutMaintenanceRequestsBinding` the bind method sets `id` to a `R.ViewIds` constant before each `a_2.k` lookup for `add_new`, `header`, `maintenances_recycler_view` and `no_maintenance_requests`. It breaks out of the `missingId` block on the first null, so the error names the absent view. The logic is fine. The trouble is the class it references. Android puts view IDs in `R.id`, and `R.ViewIds` is probably not something the resource compiler emits. I don't want to add an alias class that forwards to `R.id`. That would leave two names for the same thing to maintain.

So I keep the lookup order, the casts, the plain `View` handed to the nested binding, and the break-out flow exactly as they are. I only switch the qualifier to `R.id`. The same swap is needed in every other binding: pets, dialogs, items and fragments. That includes the places where the constant is passed straight into the lookup call as well as assigned to `id`. A grep for `ViewIds` should come back empty afterwards. The build compiling is the main check. A test inflating a layout with one child missing should still report that child's resource name.